Several UI content classes build small lists through an opaque helper, t2.m_2.p. That hides what the code means and makes the status check in OrderStatusContent hard to read. The list helpers should be plain, recognisable Kotlin collection calls across these screens.

In OrderStatusContent, the second payment confirmation item gets appended only when the order's status is one of "pending", "awaiting_nurse", "accepted", "en_route" or "arrived". That membership list is built with t2.m_2.p, whose name says nothing about what it does. The neighbouring screens have the same pattern. There, t2.m_2.p, t2.l_2.I, O2.i_2.o0 and a ListFactory class handle listing, joining, blank checks and index overflow. I'm switching them to CollectionsKt.listOf, joinToString, getLastIndex and throwIndexOverflow, and to StringsKt.isBlank and contains, so the intent reads directly.

Here the replacement is CollectionsKt.listOf with the same five strings in the same order, followed by the same contains(status) check. The item order also stays the same: the payment item is still added after the details item, keeping it last. I need to add the CollectionsKt import. A test should confirm that each of the five statuses gets the extra item and that any other status does not. The other files need matching import and call updates, and ListFactory's remaining users still need a look.